When a user starts the live radio and then picks a track from a playlist, the radio stream keeps playing underneath the song, so two audio sources play at once. Opening a track in the music player should silence any playing radio stream first.

Today, opening the music player fragment only hands the song to the home activity via newSong and sets up buttons and volume. Nothing there touches the radio stream, so a stream started from the live radio screen keeps running. The cleanest spot to enforce "one source at a time" is where the player fragment starts a song. I can call RadioManager.with(getActivity()).stopRadio() just before newSong, rather than making each radio screen watch for song playback. The stop call probably needs to be harmless when no radio is playing, which is worth confirming.

The test change goes in MusicTest.playlistsSearchOpenTracksAndPlay. The test first opens rel_liveradio from the menu, taps btn_playliveradio, and waits until RadioManager reports isPlaying. Then it runs the existing playlist, search and track flow. After track(3, "Blue Tune") it asserts that the radio is no longer playing. That pins down that starting a track stops a live stream.